Opening a challenge from a notification works, but the member's notification inbox has nothing behind it. The inbox screen cannot list the member's notifications, refresh them, mark one as read, delete one or undo a delete. Tapping a row cannot take the member anywhere either. I want the inbox to load from the service and keep these actions in step with it. Each kind of row should lead to its proper place: a class, a challenge, a personal record, an appointment dialog, a biometric measurement, or custom content. Without this, notifications are a dead end.

Today `ChallengeViewModel` holds a single `MutableLiveData` for a won challenge. That value is exposed through `prizeResult()`. `loadChallenge` fetches "challenges/$challengeId/closed" inside `resourceLiveData`, then posts the challenge paired with `isPrizeReceived`. That covers the prize screen and nothing else. The inbox screen needs several things this view model does not have: the facility profile, a check that someone is signed in, the inbox list itself, read and delete calls, and one observable per destination. So I am extending this view model rather than adding a second one. That keeps the prize flow and the inbox routing in one place, because a won-challenge row ends up at the same prize screen. I also add `getChallengePrize()` as a second accessor to the same `prize` data.

For the list, I want one long-lived `notifications` LiveData that the screen observes, not a fresh `resourceLiveData` on every call. Refreshes and pull-to-refresh then land in the same stream. `fetchNotifications(context, force)` returns early when the last value was a success and `force` is false. Otherwise it sets loading synchronously and posts the result of "user/notifications" from `Dispatchers.IO`. Because it assigns `.value` directly, it has to be called on the main thread. I rely on the service to leave out deleted rows and to sort newest first; the view model passes the list through untouched. Marking read and deleting, including the undo path where `deleted` is false, are fire-and-forget POSTs wrapped in `runCatching`. A failed acknowledgement should not break the inbox.

Routing depends on what each row's entity id means. For the class topics (penalty, waiting list, updated class, class due soon), the id is "eventId/partitionDate". All four share one `loadEvent` that fetches "calendar/events/$entityId" and feeds `calendarEvent`. New, completed and status challenge rows only need the id handed to the screen, so a small helper sets the matching string LiveData synchronously. A won challenge reuses `loadChallenge`.

A personal record has to be looked up in "user/records" to learn its `RecordKind`. If the record is missing or its kind is unknown, I still post an error to `records`, so the screen can fall back to the general records screen.

The appointment case needs the most care. The dialog reads a task payload with Gson into `NotificationTaskModel`, which uses the keys TaskId, TaskName, StartDate, EndDate, FacilityName, StaffName and StaffPicture. So I build a `JsonObject` with exactly those keys from the matching entry in "user/tasks", skipping null fields. I write the dates as ISO 8601 with an offset (yyyy-MM-dd'T'HH:mm:ssXXX), after parsing them with `ApiClient.gson`. Because the offset is kept, the instant survives the round trip whatever the device time zone is.

A biometric id is "measurementDescriptorId|biometricDescriptorId|measurementId". Anything other than three parts becomes an error instead of throwing. Custom content simply posts its id to `redirect`.

Tests should pin these points down:
- With `force` false, a cached success is not fetched again.
- A failed fetch yields an error rather than a crash.
- The appointment payload parses back into `NotificationTaskModel` with the same start and end instants.
- A malformed biometric id gives an error.
- An unknown record id still posts an error to the records observable.
- A class id resolves to the right calendar event.

The inbox screen itself, and how it calls these accessors, still needs a look to confirm the names line up.